When a booked meeting's row in the meetings tab opens its page and the user taps Join there, it probably does not join the booked meeting. Joining from that page should enter exactly the meeting the row names, as joining does elsewhere.

When the page starts without a parcelled JoinConfIntent, it builds one from the intent's data address. It copies the confId, roomCode and title query parameters into the new intent and leaves logicConfId unset. My reading is that the join step finds the meeting again by logicConfId. If so, a page opened from a booked row reaches join with nothing to look the meeting up by. I still need to confirm that against the join code.

One option is to have the join path fall back to confId whenever logicConfId is empty. That changes behaviour for every caller, though. It is simpler to fill logicConfId with the same id where this intent is built from the address. If the address has no confId, both fields stay null, which matches what happens today. A test should book a meeting, open its page from the row, tap Join, and check that the current session's conf id is the booked meeting's.